The contact search and send-verify screens still use the old search observer helper, passing the binding in as an argument, and the search screen gets its binding through a getter call. Bring both screens in line with the current shared helpers so the module builds and search results, the not-found view and verify requests keep working.

Right now `SearchContactActivity` and `SendVerifyActivity` both call `observeSearchVm(binding, viewModel, this)` in `onInitView`. In `bindDate`, `SearchContactActivity` reads the binding through `getBinding()`. The shared search observer is probably taking the binding as its receiver now, and the base activity probably exposes the binding as a property. Both call sites have to move together. I will call it as `binding.observeSearchVm(viewModel, this)` and read `binding` directly in `bindDate`. I prefer following the helper's new shape over keeping a three-argument wrapper, so there is one way to call it.

In `onInitView` the parameter `binding` shadows the property. Both should be the same inflated binding, but that needs a check in the base class. `bindDate` runs after init, so the property should already be set by then. Other callers of `observeSearchVm` or `getBinding()` in the project still need a look. A test should check two things. On the search screen, both a null result and an empty result show the not-found view and leave the old adapter in place. On the send-verify screen, the screen still reacts to `SearchVM` updates.